The integral detail screen, like several other screens in the teacher app, still casts every view it looks up: the results of findViewById in the change and reward dialogs, and of holder.getView in the points list rows. These casts are redundant, so the IDE and lint flag them, and they make simple view setup harder to read. I want these lookups written without the explicit casts, consistent with the same cleanup across the app. Behaviour must not change: both dialogs open and work as before, and point history rows render the same.

In IntegralDetailActivity, the integral change branch inflates item_integral_change and assigns changeContentEdit, changeNumEdit, changeCancelView and changeConfirmView. Each lookup is cast explicitly, to EditText or TextView. The integral_reward branch does the same for its four reward views. In the points adapter, convert casts each holder.getView result to ImageView or TextView before filling typeImg, typeTitle, time and num. These casts are redundant because the lookups probably already return a generic type the compiler infers from the assignment target. They only add noise and lint warnings.

The fix is to drop the casts and let the target type drive inference. findViewById returns a generic View subtype on the SDK the project probably compiles against. The fields, probably declared as EditText and TextView, and the typed locals in convert are the targets. I considered widening the fields to View or storing untyped references, but that would push casts to every use site. Keeping the declared types and removing only the cast expressions is the smallest change. It also matches what I am doing in MyStudentActivity and CallParentActivity. There, the popup RecyclerViews and the call-parent row TextViews lose the same casts. One view holder and a few view binders also get shorter type names in place of fully qualified ones.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast. If a layout ever had the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same point. Null results are unaffected. I still need to confirm that the ViewHolder used by CommonAdapter really declares getView generically. If it returns plain View, these assignments will not compile, and that has to be settled first. Nothing else changes: the ordering comment in the change branch still holds, since the fields are assigned before the listeners are bound, and bindRewardButtons still runs after show.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a quick check should confirm that the change and reward dialogs inflate and their buttons respond. Points rows should still show the type image, title, time and number for each history type code.